The GraphQL model classes, GraphQLFundraiserCreatePromo among them, do not compile against the current deserializer and Jackson APIs. Their self-deserialize and serialize overrides call a deserializer entry point that no longer matches, and they do not declare the IOException that JSON parsing and generation can throw. These models should build again, with I/O failures passed on to callers instead of being hidden.

Today GraphQLFundraiserCreatePromo's deserialize(JsonParser) builds a FlatBufferBuilder of size 128 and hands the parser to GraphQLFundraiserCreatePromoDeserializer.parse. It then wraps the resulting offset in a two-field root table tagged with the short 638. serialize gets the flatbuffer and position and delegates to the deserializer's static serialize. Neither override declares a checked exception. Jackson's parser and generator methods throw IOException, and the companion deserializer's entry point is probably now deserialize rather than parse and probably declares IOException too. So both overrides have to declare throws IOException. I would rather do that than catch and wrap the exception in an unchecked one, because wrapping hides parse failures from callers that already expect IOException from Jackson.

The fix is to import java.io.IOException, call the deserializer's deserialize method, and add throws IOException to both overrides. The root-table wrapping and the 638 tag stay as they are. The other models, including GraphQLFundraiserCharity, GraphQLSuggestedComposition and GraphQLFeedbackContext (whose method is readFrom), need the same edit. I still need to check that the FBJsonDeserializeSelf interface method allows the throws clause. A round-trip test should serialize a populated promo, deserialize it, and confirm the fields match. It should also confirm that malformed JSON surfaces as IOException.